The calculator fragments animate their buttons through calls like b.s.z.a and b.s.z.b. These names say nothing about what they do, so each call site needs a comment or a guess. Each call should instead use a readable name that says which effect it plays: the equation button's spin, or the button press.

In this circle fragment, the unit-setup path ends with b.s.z.a(equationButton, null). The click handler ends with b.s.z.b(view2animate, listener), and the comment above it says the chosen action runs only when the button animation ends. The class and method names are unclear. They carry no meaning, and other fragments repeat the same pattern, some through an import of b.s.z and some through the fully qualified form. I am moving both helpers into a util.ViewEffects class with descriptive names. spin replaces a, for the equation button's flourish. press replaces b, for the press animation that fires the listener at the end.

The signatures and arguments stay the same, so callers only swap the name. This fragment uses the fully qualified form, so it also needs the util.ViewEffects import. Every other fragment that references b.s.z needs the same switch. Any remaining reference has to be found project-wide before the old class is dropped. Passing null as the listener to spin has to keep working. A test should check that press still calls the listener's end callback exactly as before, because the click actions depend on it.